MyCountDownTimer, and several sibling classes, import NonNull2, Nullable2 and StabilityInferred from an unclear "unnamed" package instead of the standard AndroidX annotation and Compose runtime packages. Tooling and the wider codebase expect the real annotations. The nullability and stability annotations should resolve to the standard libraries, and behaviour should stay the same.

MyCountDownTimer marks its counter field as non-null, and its myClass field, the constructor parameter, the getter and the setter as nullable. It also carries @StabilityInferred(parameters = 0). All three annotations come from the unnamed package. Those types are unclear, so lint and IDE nullability checks probably do not treat them as real nullability markers. I am switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.compose.runtime.internal.StabilityInferred. Then each usage moves to the plain names. Where each annotation sits stays exactly as it is. The constructor, getMyClass, setMyClass and the counter setup do not change.

The same swap applies across the other utility and dialog classes. In one dialog the Unit import also needs to point to kotlin.Unit. WindowBackgrounds stays where it is for now. I still need to confirm that the module already depends on androidx.annotation and the Compose runtime, and check whether anything else still uses the unnamed annotation types. A test is hardly needed beyond a successful compile. If I add one, it should confirm that getMyClass returns what the constructor or setMyClass stored, including null.